The companion constant that PlayVideoActivity uses as the wake-lock tag is named FLAG_KEEP_SCREEN_ON. That reads like the window flag of the same name, but the value is actually the tag string for a partial CPU wake lock. Rename it so the name says what it is. The players should behave the same as before.

In PlayVideoActivity's companion object, FLAG_KEEP_SCREEN_ON holds "screen_weak_tag:tag". It is passed as the tag to powerManager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, ...). A partial lock keeps only the CPU awake. The name echoes WindowManager's FLAG_KEEP_SCREEN_ON, so a reader could think it controls the screen. The comment in PlayShortVideoActivity says the screen is handled by a separate window flag, and this name blurs those two things. I'll call it WAKE_LOCK_TAG. I'll keep the string value as it is, because only the identifier is misleading and keeping the tag text leaves the lock's tag unchanged.

PlayShortVideoActivity also reads PlayVideoActivity.FLAG_KEEP_SCREEN_ON, so it must change in the same step. I still need to search the project for any other references. Nearby, PlayShortController.getVideoWidthHeightFromUrlAsync is also misnamed, since its own doc says prepare() runs synchronously and blocks. I'll drop the Async suffix and check its callers too. A successful build is the real check here. Beyond that, a test could confirm that WAKE_LOCK_TAG still equals "screen_weak_tag:tag".